ModuleCacheConfig still registers ModuleFactory from the old core alerts UI package and uses ReportModule's module accessor. Now that the feed presentation layer and the alerts presenter have moved, the cache config should register the current feed ModuleFactory and the report store, so the dependency graph matches what the app actually resolves.

Today ModuleCacheConfig imports ModuleFactory from es.velvevel.app.core.ui.alerts.factory. It registers, in order, CacheRegistry.getIndexCache(), ModuleFactory.getModule(), AppModule.getDefaultModule() and ReportModule.getModule(), each with the same false/2/null arguments. The alerts entry presenter has moved: IndexEntryMapper now builds AlertsPresenter2 from es.velvevel.app.alerts.presenter in place of the old AlertsEntryPresenter. So the core alerts factory is probably on its way out, and the config has to import ModuleFactory from es.velvevel.app.feed.presentation.

For reports, I am switching the registration to ReportModule.getStore(). I am not keeping getModule(), because the store accessor is probably what the rest of the graph now expects. I still need to check that the feed ModuleFactory exposes getModule() and that getStore() returns something the registration call accepts. The order of registration and the arguments stay as they are. A test should build the full container and resolve the alerts presenter and the report store. Any type mismatch in a lookup would surface there as a ClassCastException.